Spacer imports across the codebase come from several different packages under the same names, GalrotixSpacer and SpacerSize. Every caller should use the single design-system spacer and its spacing tokens. Call sites should keep their current names and keep producing the same gaps.

In this route row, the spacer is imported from app.designsystem.spacer as GalrotixSpacer and SpacerSize. It is called with a named argument, size = SpacerSize.Type20, between the route indicator and the weighted Box. Other files pull identically named spacers from ui.spacer, ph0, app.spacer, app.compose.spacer and app.designsystem.galrotix. The goal is one source: CalbevanSpacer with SpacingToken in app.designsystem.spacer. Renaming every call site would touch a lot of code. Instead I import the new types under the old names with aliases, so the bodies barely change.

The remaining catch is the call itself. The consolidated composable's parameter is probably not named size, so a named call could fail to compile. I switch to a positional call, GalrotixSpacer(SpacerSize.Type20). I still need to check that the first parameter is the token and that Type20 exists on SpacingToken. The same rewrite applies wherever size = is used. A screenshot or preview test should confirm the gap before the action slot is unchanged.